The backpack pick and drop analytics events no longer compile against the regenerated metrics event classes, because their properties were renamed across the tracking schema. The backpack tracker needs to send the same data under the new property names so these events keep reporting correctly.

BackpackItemTrackerImpl builds two events. BackpackItemPicked is built with backpackItem and gameKey. BackpackItemDropped is built with the drop reason, backpackItemHeldTimeMs and backpackItem. The generated event definitions have been renamed across the metrics schema, as the Identify and SpacesSpaceEntered renames elsewhere show. So the item name now goes under itemName and the held time under durationMilliseconds. The values themselves don't change: equippedItem.name, previouslyHeldItem?.name with an empty-string fallback, and the duration in whole milliseconds converted to Int. I'm only renaming the named arguments, not adding a mapping layer, because these are plain constructor calls on the generated classes.

gameKey and the DroppedVia choice keep their names here. I still need to check the other constructor parameters against the new definitions. The .toInt() truncation on long hold times is still there, and I'm not touching it. A test should assert that the tracked events carry itemName and durationMilliseconds with the expected values. It should also cover the empty-name fallback when nothing was held before.